The comments in the wapviphack3 constructor explain the form widgets through raw integers: command types 4 and 7, choice types 1 and 2, text field constraints 2 and 0. The code itself already uses named constants such as Command.OK, ChoiceGroup.EXCLUSIVE and TextField.NUMERIC. These comments mislead readers and go stale. They should instead describe what each setting means for the user.

The constructor builds the settings and NPC hunt forms with named MIDP constants. The Save and Cancel commands use Command.OK and Command.EXIT at priority 1. The mode selector is a ChoiceGroup.EXCLUSIVE and the boss selector a ChoiceGroup.MULTIPLE. The room and table fields are TextField.NUMERIC with a maximum size of 3. Yet the comments around them still talk in magic numbers: "type 4 is OK and type 7 is EXIT", "Type 1 is EXCLUSIVE", "Constraint 2 is NUMERIC", "uses 0, ANY", "Type 2 is MULTIPLE". Someone reading them has to map numbers back to constants the code already spells out. The comments also invite edits that drift from the code.

I'll drop the comment above the commands entirely, because Command.OK and Command.EXIT speak for themselves. The other comments I'll reword to state intent: exactly one mode is selected, the fields take numbers of at most 3 characters, the password field takes any text up to 500 characters, and both NPCs may be hunted together. I'm keeping the remarks that carry real information, like the null image arrays meaning no icons and the length limits. This is a comment-only change, so behaviour stays identical and nothing needs a test. I should still check other files for similar numeric-type comments so the wording stays consistent.